Several simple list screens (Share, History, Journal, the XML developer screen and probably others) each carry their own copy of the same scaffolding. Each has the title header above a list view, the lazily built list adapter, the no-op "did you know" hook and the title lookup from the launch intent. The copies have already drifted a little: some fall back to a layout title and some do not. Any fix to header or list behaviour has to be made in every screen. I want this shared behaviour written once, so each screen only describes its own rows, taps and default title, and behaves the same as it does today.

ShareActivity extends NorbeRaActivity and implements DefinesListViewHandler itself. It returns true from HasHandler and has an empty CallDidYouKnow. In SetHandler it builds a DefinesLinearView holding a DefinesTitleButtonHeaderView titled with its own `title` field, followed by either the incoming DefinesListView or a new one, with itself as handler. BuildActivityAfterViewsCreated just returns true. GetListViewAdapter lazily creates a CustomViewAdapter. The title comes from the "title" extra and falls back to "Share". HistoryActivity, JournalActivity and XmlTestListViewActivity carry the same block almost word for word. The only difference is the title step: History and Journal also consult ApplicationData.GetLayoutTitle with a key before their literal default, while Share and XML do not.

I'll move all of that into a shared base, NorbeRaTitledListActivity. It owns the header, the list view, the adapter, the handler flags and a ReadTitle(layoutKey, fallback) helper. ReadTitle reads the "title" extra, tries the layout title when the key is non-null, and otherwise uses the fallback. Share calls ReadTitle(null, "Share"), XML calls ReadTitle(null, "XML"), and History and Journal pass their layout keys "HistoryActivity" and "Journal". This keeps each screen's current lookup exactly as it is. I prefer a base class to a helper that builds the view, because the duplicated parts are overrides of NorbeRaActivity hooks plus the DefinesListViewHandler implementation. Only inheritance removes them together. Subclasses keep NumDefinesListViewItems, the item view code and DefinesListViewOnItemClick. XmlTestListViewActivity still calls GetListViewAdapter().notifyDataSetChanged(), so the base must expose that method with the same lazy, cached behaviour.

For Share specifically, BeforeActivityCreated now reads only "urn" from the extras, and ReadTitle handles "title". Before ReadTitle runs, `urn` must still be reset to "". The null-extras case has to remain harmless in both places. The base must also treat an empty "title" extra the same way the old `title.equals("")` check did, falling through to the default. The BaseAdapter import goes from Share, and Context probably stays if it is still used elsewhere in the file. Other screens with the same boilerplate should be checked and moved over too.

For tests, each screen should show the header title from the extra when one is given. Without the extra, Share shows "Share" and XML shows "XML". History and Journal should use the layout title when one is defined, and their literal default otherwise. The list should have as many rows as the screen reports. Taps should still route to each screen's handler, such as Share's email, tweet and other options. Repeated GetListViewAdapter calls should return the same adapter instance.